The tutorial and helper code picks arrow directions and dialog sides with bare integers. TutorialDialog's pointTo, animateArrow and showDialog compare against 2, 10, 18, 8, 16, 4, 12 and 20. Callers pass the same kind of numbers, for example 16 to showHelper, 10 to setupSmallDialog, and 10 and 20 to addDecor. Nobody reading these calls can tell which way an arrow points or which side a guy stands on without looking up what each number means.

These should use libGDX's named alignment values, so the code reads clearly. What players see must not change: every arrow, animation and dialog placement stays exactly as it is today.

In TutorialDialog, pointTo sets the arrow's rotation and position through an if/else chain over integer direction codes. Code 2 centres the arrow at top, 10 and 18 rotate it by 45 and 315 for the top corners, 8 and 16 rotate it by 90 and 270 at the sides, and 4, 12 and 20 handle the bottom with 180, 135 and 225. Any other code leaves the arrow's previous rotation and position alone. animateArrow branches on the same codes to pick an x/y offset for the bob animation. showDialog treats point 8 as "guy on the left at x = 100, facing right" and mirrors everything else to the right edge. The Javadoc describes all of this in the same raw numbers.

These numbers are not arbitrary. They are exactly libGDX's Align bit values: top is 2, bottom is 4, left is 8, right is 16, and the corners are the sums of those bits (topLeft is 10, topRight is 18, bottomLeft is 12, bottomRight is 20). The code was clearly written with Align in mind, but it spells the values out as literals. That is the whole problem. The behaviour is fine, but every comparison and call site is opaque.

I could introduce a project-specific enum or my own constant set for directions. That would mean changing the int signatures of pointTo, showDialog, showHelper, setupSmallDialog and addDecor, and converting at every boundary. Because the existing values already match Align one-for-one, the cheapest and clearest route is to compare against Align.top, Align.topLeft and the rest, and keep the int parameters. The numeric values stay identical, so every branch fires for exactly the inputs it fires for now.

Edge cases follow from keeping the values. Align.center is 1 and matches no branch, so it still falls into the "keep the previous rotation and position" path, as any unknown value does now. showDialog keeps its binary split: only Align.left puts the guy on the left, and Align.right (16) or anything else mirrors him, as before. Combinations outside the eight listed values also still fall through untouched. I am not changing any offsets, rotations or positions. This is purely a renaming of the comparisons, and I will rewrite the Javadoc for pointTo, animateArrow and showDialog in terms of the Align names so the docs match the code.

The wider sweep covers call sites. TornadoDayScene passes 16 to showHelper four times, which becomes Align.right. LteRewardsDialog and LteStartDialog call setupSmallDialog(10), which becomes Align.topLeft. LTEManagersPage's addDecor(10) becomes Align.topLeft, and LTEProductionPage's addDecor(10, 20) becomes Align.topLeft and Align.bottomRight. Files that don't yet import com.badlogic.gdx.utils.Align need that import. TutorialDialog probably needs it too if it isn't already there, which I still need to check. Other callers of pointTo, or helpers that forward a direction, probably pass literals as well. I still need a look through the project for them, but since the values are unchanged, missing one would not break anything.

A test should pin down that the behaviour is unchanged. For each of the eight Align directions, pointTo should produce the same rotation and position relative to the target x/y as the old numeric code. animateArrow should pick the same offsets for each. Align.center should leave a previously set rotation and position untouched. showDialog with Align.left should leave the guy unmirrored at x = 100, and with Align.right it should mirror him and flip the speech tail.